In the restricted fund usage edit plugin, two local variable names look copied from other plugins: the usage F7 control is called a rate-type control, and the usage-number filter is called an accounting-system filter. This misleads readers. The names should describe what the code actually handles, with no change in behavior.

In registerListener the plugin gets the BasedataEdit for USAGENUMBER and registers itself as the before-F7-select listener, but the local variable is called rateTypeF7. Later, the filter built from getUsageNumberSet, a "number not in" QFilter that hides usage numbers already held by enabled tda_positionaccset records, is stored in accountingSystemQFilter. Neither name matches what it holds. They were probably carried over from a similar plugin, and a reader could think rate types or accounting systems are being filtered here.

I'll rename them to usageF7 and usageNumberQFilter. Both are method-local, so nothing outside these methods refers to them and no other file needs updating. The control key, the listener registration, the filter field and operator, and the way the filter is added to the list filter parameters all stay as they are, so runtime behavior does not change. No new test is needed.